Several dialogs and popup views set their layout sizes with bare numbers such as -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. Some call sites even carry comments to explain it. The sizes should read clearly at the call site, with no change in behaviour.

In SelectPromptDialog.onCreate, the inflated dialog_select_prompt view gets new LinearLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but the literal hides it. The same pattern appears in PromptDialog and TipsDialog. Scan1ScanActivity passes -1, -1 to FrameLayout.LayoutParams for rlRoot. PayDialog passes -1, -1 to getWindow().setLayout. In those last two places a comment exists partly to decode the numbers.

I'll replace each literal with the named constant from the same params class the call already uses. That is LinearLayout.LayoutParams.WRAP_CONTENT here, FrameLayout.LayoutParams.MATCH_PARENT for rlRoot, and WindowManager.LayoutParams.MATCH_PARENT for the window. PayDialog needs a WindowManager import for that. The constants have the same values as the literals they replace, so sizing behaviour stays the same. A test would only need to confirm that each dialog still lays out as before. Where comments explained the numbers, I'll trim them to state the intent.